When an MX account has an Othr/Id whose scheme code is CUID, the MT output writes the account as "/CH" followed by the identifier. For example, Id "123456" becomes "/CH123456". The MT account format expects a CHIPS universal identifier to carry a double slash, as "//CH123456". With the single slash, receivers and validators misread the value. This translation and the related MX-to-MT translations that share the same CUID handling should all emit "//CH" plus the identifier. Every other account branch and condition should stay as it is.

In this translation, four places handle a CUID scheme code. Three of them also require an Othr/Id of exactly six characters, checked with matches(length(...), "6"). All four build the account with concatenate("/CH", Id). The remaining case is the general account helper, which prefixes CUID ids without any length check. The output therefore starts with a single slash. That looks like an account party identifier rather than the clearing-code style "//CH" form that MT account lines use for a CHIPS UID. The cause is only the literal prefix. The branch ordering and conditions decide correctly when the CUID form applies. They just write the wrong string.

I can see two fixes. One is to pull the prefix into a shared helper or constant, since the same literal repeats across many translation classes. The other is to change the literal in place. I'm changing it in place. The classes are written as parallel, largely independent methods, each following its own xpath-style rule. A simple string correction keeps them readable against those rules and avoids touching the shared base class. The cost is that I have to find every copy. The same "/CH" construction appears in the camt.054→MT910, camt.109→MT112, pacs.004→MT205 and pacs.004 Ch02→MT103 translations, plus a few other classes. I'll update each one, and I'll probably search the project for any further "/CH" occurrences.

The edge cases stay as they are. A CUID id whose length isn't 6 writes nothing in the length-checked branches. A CUID entry that also carries Prtry is still caught by the earlier branch. An IBAN still wins. The helper that concatenates Prtry and Id with no separator is untouched. Only the content of the CUID output changes. The length check looks at the Id alone, so the longer prefix doesn't affect eligibility. I won't verify here whether the resulting field length still fits the target field's limits.

The comments and Javadoc show "/CH123456" as examples, so they have to change together with the code. Otherwise they will document the old behaviour. Tests should cover a pacs.008 with a CUID Othr/Id of "123456" and assert that the output is exactly "//CH123456". They should also check that a 5- or 7-character CUID id still produces no account in the length-checked paths, and that the Prtry and no-scheme paths are unchanged. Ideally the same CUID assertion runs for each affected message type.